The shared request base class that every ad loader extends is called `AdRequest2`. That name tells readers nothing about its role and looks like a leftover version number. Give it a name that says it is the common base for ad requests, and make every loader and API use that name so the codebase reads clearly.

Today the Vungle banner loader extends `AdRequest2<VungleBanner>` and passes the ad id and `BannerAdView::class.java` to it. The AppLovin, AdMob, Vungle native and interstitial, and ValbeFen loaders extend the same class. It also shows up in the public surface: `AdManager.groupRequests`, the `AdRequestListener` callbacks, `RequestRegistry`, `createAd`, and the request-list builder in `PeldeTorLoader`. The "2" suffix hides that this is the base every request inherits from. I'm renaming it to `BaseAdRequest` and keeping its constructor and generics as they are, so each subclass only swaps its import and supertype name. A typealias kept for the old name would leave the confusing name alive, so I'm not adding one.

Every reference has to move together, including star-projected uses like `BaseAdRequest<*>`, or compilation breaks. While I'm touching `BannerAdHolder`, I'll also rename `listener2` to `loadListener` for the same reason. This is a pure rename, so no behaviour should change. A successful build plus the existing load and grouping tests should be enough to confirm it.